The dispatch base sometimes publishes a push that only names its notification, with an empty title and body. The driver app treats it as a complete message: it stores it, shows an empty notice, and later discards the full notification as a duplicate. Such a message should lead the app to fetch that notification for the signed-in driver, acknowledge it, and then show it like any other push. Displacement pushes also arrive through the MQTT service but get the generic notice. They should show their own notice, which opens the main position screen, so the driver is sent where the base wants.

Today `subRecibirMensaje` in `PushServicePaho` parses the payload into a `BeanMensajePush` and stamps the topic on it. It asks `DaoPushService` whether the id already exists or fails `fnPushMensajeValidarServicioV2`, and if so it logs and drops the message. Otherwise it saves the message, builds a launcher intent carrying `EXTRA_KEY_ID_MENSAJE_PUSH`, shows the notice and delivers the message to the screens. The service has no notion of a message that is only a pointer, and it has no special handling for any message type.

The pointer case has to be caught before the DAO is touched. If I let the stub through, `fnPushMensajeGuardar` would record its id. When the full notification came back with the same id, `fnPushMensajeExiste` would reject it, so the driver would be left with a blank notice and never see the real one. I treat "title and body both empty" as the signal and return early into a download. `getTituloMensaje()` and `getCuerpoMensaje()` are called directly. If the bean can hold nulls there, the whole try block would fail into "Mensaje no valido", so the bean's defaults still need a look.

For the download I use `NexusRequestNotificacion`. I pass a `BeanGeneric` holding `idNotificacion` and the current conductor's `idConductor` from `ApplicationClass`, plus the original topic so the result keeps its routing. That request downloads and acknowledges the notification. Its callback returns the JSON and the topic, and I post back onto `ioHandler` and call `subRecibirMensaje` again. That way the downloaded notification goes through exactly the same dedupe, validation, save and notice path as a pushed one, instead of a second, diverging code path. I post rather than calling inline so the work stays on the service's handler thread, whatever thread the network callback uses. One risk is that a downloaded body is itself empty, which would request again. The server is expected to return content, but it is worth keeping in mind. If no driver is signed in, `getCurrentConductor()` could fail. That happens inside the same try, so it would only be logged.

For displacement, after saving I check `getTipoMensaje()` against `TipoPush.PUSH_TIPO_SERVICIO_DESPLAZAMIENTO`. I hand the bean to `OSPushDesplazamiento.subRecibirMensaje`, which already builds the displacement notice that opens `ActFragPosicionActual`. I still call `subEntregar` so bound screens get the message, and then I return so the generic launcher notice is not shown as well. Dedupe still applies because the check sits after the save.

The standalone test of `OSPushDesplazamiento` in the notifications test can go, and with it its imports of `ActFragPosicionActual` and `BeanMensajePush`. The displacement notice is better covered end to end through the service. The service test needs shared helpers: one that starts the service and waits for `PREF_CONNECTED`, registering media info for both the default notification sound and "" (the displacement notice plays ""), and one that publishes as the base does. It also needs the local dispatch server to answer the download.

Tests should pin these points. First, a message naming only its notification causes a download and acknowledgement, and the downloaded notification is stored once and shown once. Second, a displacement message through the service shows the displacement notice, which earlier tests checked as notification 10, and that notice opens `ActFragPosicionActual`. Third, the existing store-and-show-once behaviour for ordinary messages still holds, with each controller destroyed at the end of its test.